Script helpers that work with script objects keep casting the results of `fqnOfClass()` and `getMetainfo()` to `ClassFqn` by hand before passing them to the DAO factory or permission checks. The casts clutter the code. They also hide type mismatches until runtime, when a bad value fails as a cast error instead of being caught by the compiler. Now that these accessors are meant to hand back a `ClassFqn` directly, callers such as nested-object lookup, hierarchy checks and responsible validation should use them as they are, with no casts.

Right now `getNested`, `getNestedSubTree` and `isUpper` each take `obj.getMetaClass().fqnOfClass()`, cast it to `ClassFqn`, and pass it to `daoFactory.get`. The responsible-team validation does the same with `subject.getMetainfo()` before calling `responsiblePermissionHelper.isPerformer(team, fqn)`. The casts exist only because those accessors were typed more loosely than the values they actually return.

The accessor signatures on the script-side interfaces are being tightened elsewhere to return `ClassFqn`, so these casts become redundant. The right fix is to drop them at the call sites rather than keep them as harmless noise. With the accessor typed precisely, the compiler checks what `daoFactory.get` and `isPerformer` receive.

I am leaving the other casts in these methods alone: to `DefaultDao<T>`, to `HasId`, to `ScriptDtObject`, and the `(Collection<T>)` wrappers. They concern DAO and wrapper typing and are unrelated to this change. `ApiUtils` has the same pattern when it unwraps an `IScriptDtObject`, so it gets the same cleanup.

Behaviour should not change. Any object that previously passed the cast produces the same value now. The only difference is that a wrong type would now be caught when compiling instead of when the code runs. I still need to check that every implementation of the script metaclass and metainfo accessors really returns a `ClassFqn`, so the narrowed signatures hold. A test should confirm that `getNested`, `getNestedSubTree` and `isUpper` still resolve the correct DAO for a script object. It should also confirm that the performer-team check still returns the same message for a team that is not a performer for the subject's class.